The shared loading dialog is created once and then reused for every later call, from any activity or fragment. When the screen that first created it is closed, the dialog stays bound to that dead activity. Later loading requests from other screens then try to reuse it and show nothing or fail. The loading indicator should appear on the current screen whenever the old one is gone. While its screen is still alive, the dialog should still be reused as it is today.

Today `loadingDialog` is a file-level `QMUITipDialog?`. Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` build a new one only when it is null. After that, every call reuses the cached instance, whose context is whatever activity built it. Once that activity is destroyed, the cached dialog points at a dead window. Showing it from another screen is at best invisible and probably throws a bad-token error. Nulling the field on destroy would need lifecycle hooks in every caller, so I'd rather make the reuse check itself notice that the host is gone.

A dialog's `context` is often a `ContextThemeWrapper` around the activity, not the activity itself. So I'll add a small private helper on `Dialog` that unwraps `ContextWrapper.baseContext` until it finds an `Activity`, and returns null if none turns up. Both show functions then rebuild the dialog when `loadingDialog` is null or when `hostActivity()?.isDestroyed != false`. That condition covers a destroyed host and also a host that can't be resolved at all, since null != false is true. Treating an unknown host as stale is the cautious choice.

The comment in the activity variant needs rewording to say the dialog is reused only while its creating screen is alive. The message of a reused dialog is still ignored. Tests should pin down three cases: the cached dialog is reused when its activity is alive; a fresh dialog bound to the new activity is built after the first is destroyed; and a fragment's host activity is handled the same way.